The product list screen's toolbar has no search action, unlike what customers would expect while browsing products. Its toolbar should show the same search menu that the category browsing screens show, so users can start a search from the product list.

Right now ProductListActivity sets the toolbar as the support action bar and enables the home-as-up arrow, and onOptionsItemSelected handles item clicks. It never overrides onCreateOptionsMenu, though, so nothing is inflated and the toolbar shows only the back arrow and title. The fix is to override onCreateOptionsMenu, inflate R.menu.menu_search into the given menu, return true, and import android.view.Menu. I'm reusing the shared menu resource rather than building menu items in code. That keeps this screen identical to SubCategoryListActivity and SubSubCategoryListActivity, which get the same override.

Inflating the menu only makes the item appear. Whether tapping it does anything depends on onOptionsItemSelected matching its id, and I still need to check that and the contents of menu_search. A test should confirm the search item shows in the toolbar on this screen and that the up arrow still works.